In the storage-permission check of the save screen, a variable named for write permission actually holds the result for read permission. The name misleads anyone reading or changing the check. It should describe what it holds, with the behaviour left exactly as it is.

Above API 23, the permission helper in SaveActivity calls ActivityCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in writePermission. If that is not PERMISSION_GRANTED, it requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. The Chinese comment already says it is checking read permission and then asking for read and write. So the only problem is the local name, which suggests a write check that never happens. I'm renaming it to readPermission. I'm not switching the checked permission to WRITE_EXTERNAL_STORAGE, because that would change when the dialog appears, and this is meant as a clean-up only. Whether checking only read is enough deserves its own look.

This goes with other naming fixes in the project. BaseActivity's permission method is renamed. The addEntry parameters and the SettingActivity fields get clearer names. Those renames touch private and local names but also the public static SettingActivity fields, and any stray references still need a grep. The variable here is local, so nothing else depends on it. There is no behaviour to test beyond the existing permission flow staying the same.